The system WebView adapter and the full-screen activity still use an older host and callback contract: file chooser requests go through a file-chooser-only host interface, and full-screen callbacks rely on separate methods. They should use one shared host and a clear "custom view hidden" callback, so embedding activities implement a single interface.

Right now SysWebViewAdapter's onShowCustomView wraps the system CustomViewCallback in a WebViewClient2.ClientCallback whose method is hide(), and that forwards to callback.onCustomViewHidden(). In onShowFileChooser it checks whether the context is a FileChooserHost before calling showFileChooser. FullScreenAcitivity still takes a ChromeClient.ClientCallback. When it is already in full screen it only calls getTopView(), so the caller is never told the view was refused. On exit it resets through webView.setFullScreenMode(0).

I'm moving the adapter onto LoadingHost, which probably combines the host duties and still offers showFileChooser with the same arguments. I'm also renaming the callback method to onCustomViewHidden so it matches the system name and the forwarding reads one-to-one. I could keep FileChooserHost as a separate interface, but then an activity would need two host types. On a second enterFullScreen the activity now calls onCustomViewHidden, and on exit it makes webView.getView() visible again. I still need to check that every other ClientCallback implementer and every activity that used to be a FileChooserHost is updated. A test should cover three things: a LoadingHost context receives showFileChooser, a second full-screen entry fires onCustomViewHidden exactly once, and exiting full screen restores the web view's visibility.